The public SDK API exposes connection status and overall SDK state through a custom ReadableState wrapper. Kotlin callers can't use it with standard coroutine tooling such as collect, combine or stateIn. Both should be exposed as standard StateFlow so consumers get familiar, composable observation.

Right now CarealotApi overrides connectionStatus() and getState() to return ReadableState, backed by connectivityMonitor.status and stateHolder.readOnly(). Because the Carealot interface and the SharedCarealot.state holder are typed the same way, anything observing the SDK has to go through our own wrapper. I want the public contract to be kotlinx.coroutines StateFlow. It keeps the "current value plus updates" meaning and plugs straight into coroutine and Compose collection. The alternative of adapting at each call site would keep the custom type leaking through the interface.

In this class the change is just the return types and the StateFlow import. That only compiles if connectivityMonitor.status and stateHolder.readOnly() already produce StateFlow, or are changed to, so I need to check both. The interface and SharedCarealot.state change in step. Any remaining ReadableState consumers, such as .value reads or custom listeners, need a look. A test should pin down that getState() reflects updates from stateHolder, and that connectionStatus() emits the monitor's current value on collection.